The purchase goods list (api/tradition/goodsList) returns rows without a sale type. The traditional goods list shows rows by their sale type, so it cannot work against this answer, and its sorting test is skipped. Every purchase goods row should carry its sale type and sale extras, plus SKU and stock counts.

Today `saleType` "1" and `ext` "{}" are set only in the loop that walks a product's "skus" array. That loop calls `purchaseSku` for each entry, adds the fields to the result and files it in a map under its "path". The helper that builds a purchase row stops after setting "spec". So the goodsList answer probably never carries `saleType`, which is why the list test checks for it and skips itself. My plan is to set the two fields once in the row builder, which is probably the same helper `purchaseSku` uses. Then every caller gets them from one place, and I can drop them from the loop instead of setting them twice. Purchase goods always sell at their price, so the values stay constant.

I am also adding `skuCount` (the size of the product's "skus" array) and `stockCount` (this SKU's "stock" as an int), which the list probably needs. Both calls assume "skus" and "stock" are present. The loop already relies on both, so it is worth checking that every product passed to the row builder has them. On the test side, `traditionalListSortsAndKeepsTheMinimumOrder` should run unconditionally. It should prove the list loads from these rows, shows the expected goods and keeps the sort and minimum-order behaviour.